The app permissions screen misbehaves in two ways. Dangerous permissions that carry extra protection flags are not sorted to the top with the other dangerous ones, and any permission with a flag set gets an inflated sort position. Also, a permission that names a group the system does not know is not listed normally; it should still appear with its own icon and description. Dangerous permissions should always sort first, and every requested permission should be listed.

For each requested permission, the loop reads permInfo.protectionLevel and treats only an exact value of 1 as dangerous, mapping it to Integer.MAX_VALUE. Every other raw value becomes permissionProtectionLvl as is. But protectionLevel is a base level combined with flag bits, so a dangerous permission with any flag set fails the equality check. Flagged signature or normal permissions also end up with large, arbitrary sort keys. I'll mask with PermissionInfo.PROTECTION_MASK_BASE before comparing and storing. That keeps the existing rule: base 1 gets the boost, and other base levels are used directly, now without the flag noise. I'm not adding a lookup of named levels. The sort only needs the base value, and the comment above the block should say flags are masked off.

The second problem is in the group lookup. getPermissionGroupInfo throws PackageManager.NameNotFoundException when the group name is unknown, which happens with app-defined or stale group names. Right now that exception leaves this block before permissionsList.add runs, so the permission is at least skipped. Where it lands depends on the enclosing handler, which still needs a look; it may cut the loop short. I'll catch the exception around just the group lookup and do nothing in the handler. The permission then keeps the icon and description it already has and is still added. I'm keeping the catch narrow so other failures are still reported as they are now.

A test should check three things. A permission whose protectionLevel is dangerous plus a flag sorts first. A flagged signature permission gets key 2 rather than a large value. A permission with an unknown group still appears, with its own icon and description.